In FormatageSI, three formatting methods (prices, kilometres, metres) each put the formatted result in a temporary variable called `prix` and then return it. The variable adds nothing, and its name ("price") is misleading in the distance methods. Clean this up without changing the formatted output.

Each of the three methods builds its DecimalFormatSymbols, creates a DecimalFormat, and stores the result of `df.format(...)` in a local `prix` before returning it. The first uses the pattern "#,##0.00". The kilometre method divides `number` by 1000 and uses "0.00 Km". The metre method uses "0 m". The two distance methods set '.' as the decimal separator. The local variable adds nothing. Its name also suggests a price where the value is a distance, which misleads anyone reading the code.

I'll return the format call directly in all three methods. The patterns, symbols, and division by 1000 stay exactly as they are, so the output doesn't change. I could rename the variable instead, but that keeps a line with no purpose. Callers are unaffected because no signature changes. A test should check that each method returns the same strings as before for a few sample inputs: a value large enough to show grouping, a fractional value that exercises rounding, and zero.